The community picker screen and several other activities, adapters and dialogs use meaningless names: callback parameters like arg0, arg1, arg2 and arg3, and Gson-parsed items called "goods" even when they hold communities, services, stores, posts or replies. The code is hard to read and review, and it is easy to index the wrong list with the wrong value. I want these names to describe what they hold, using the usual Android and Java parameter names. Nothing should change in behaviour, results, persisted data or the intent extras the screens exchange.

In the community list activity, the item click listener receives onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3), and the body uses arg2 as the row index into listdata. It uses it several times: to set the community ID and name on the application object, to fill SaveComData before writing com.xml, and in the other branch to put the "community" and "communityid" extras before setResult(10, ...). The adapter does the same with getItem(int arg0), getItemId(int arg0) and getView(int arg0, View convertView, ViewGroup arg2). The parse loop names each CommunityData "goods", which is wrong for this screen.

These names have no meaning, and "goods" points a reader toward shop data. When a body indexes a list with arg2 or arg0, the reader has to check the signature to learn which one is the position. No logic is broken. The cost is in reading and review.

My plan is a pure rename that matches the framework's own parameter names: parent, view, position and id for onItemClick, position and parent in the adapter methods, and a domain noun for each parsed item. Here that is "community". Elsewhere it is "service", "store", "type", "post", "reply", "object1/object2" in the reply comparator, "v" for onClick, "intent" in handleIntent, "error/msg" for onFailure, and "url" for the built request string. In the sell screen I drop the "2" suffix from sendParams2 and hgb2. I considered deeper cleanups, such as making getItem return listdata.get(position) instead of null, or fixing the region and address being joined with no separator. Each of those changes behaviour and belongs in its own change, so I leave them and their comments alone.

The edge case to watch is shadowing and capture. Inside the anonymous OnItemClickListener, a parameter named view or id must not hide an outer field that the body relies on. The body uses listdata, application, action, getFilesDir and getIntent, not a bare view or id, so I don't expect a clash here. I should still confirm that the activity has no field the body reads by those names. In the LunTActivity comparator I have to keep the order intact. It returns object2.getFloor()-object1.getFloor() and breaks ties with object1's nickname compared to object2's, so descending floor and ascending nickname stay the same. Swapping the two while renaming would silently flip the sort. In ShequActivity the position>=2 guard and the position-2 offset into listSpeak must keep the same arithmetic. The log tag text changes from "res arg2 = " to "res position = ", which only matters to someone filtering logs.

The same pattern appears across ServerActivity, SellActivity, ShequActivity, ChoseSizeDialog, WXEntryActivity, MyAlertDialog and LunTActivity, and probably in more files. I want to sweep them together so the naming is consistent rather than fixed screen by screen. String keys, request codes, result codes and cmd parameters stay exactly as they are.

There is little new to test, since behaviour should not move. The things worth pinning down are the ones a slip would break. Tapping a community row in picker mode should still set the application's community ID and name and write com.xml with id 1. In return mode it should still deliver result 10 with the right extras. The check mark should still follow comid. Replies should still sort by floor descending and then by nickname. Tapping forum rows at position 2 and above should still open listSpeak.get(position-2). A clean compile catches any missed reference.